When a new quick-add of lines is applied on the line chart page, the old curves stay drawn on the chart and the legend and list views don't refresh, even though the comment says existing curves should be cleared. Also, choosing "NO." (sample number) as the X axis plots nothing. Both should work so users see only the selected variables.

Right now the quick-add callback clears `legendAdapter.data` and `lineListAdapter.data`. But the data sets already added to the `lineChart1` `LineData` are never removed, so the old curves stay on screen. Neither adapter is notified either, so the legend and list keep showing stale rows until something else refreshes them. The fix is to walk the legend entries before clearing them and call `lineChart.data.removeDataSet(it.dataSet)` for each. Then I clear both lists, call `notifyDataSetChanged` on both adapters and on the chart, and invalidate it. Removing by each legend item's own data set is better than calling `clear()` on the chart data, because it drops only the curves the page tracked. One thing I still need to check is whether `lineChart.data` can be null on the first run before any curve exists.

In the X-axis `when`, only "T" builds entries, using `collectedTime`. I'll add a "NO." branch that uses `yData.index` as X and still runs `LabLineChartHelper.checkRange` for each entry. A test should confirm that a second quick-add leaves only the new variables' data sets, and that "NO." produces one entry per sample, keyed by index.